The adapter that reads and writes the remote app configuration (version upgrade rules, gray filters and patch rules) does not build against the Moshi library the app depends on. Its imports come from an unclear `unnamed` package, and its reader, writer, options and Moshi calls use short names such as `b()`, `i()`, `F(...)` and `f(...)` that Moshi's public API does not offer. The adapter should build against the standard Moshi API and parse and write the same JSON as it does today, so that remote config keeps loading. The sibling RemoteConfig adapters need the same fix.

Today this adapter turns RemoteConfig.AppConfig into JSON and back. It builds a name table for three keys, versionUpgradeRules, grayFilters and patchRules, and asks Moshi for three nullable adapters. Two are parameterized List types, of AppUpgradeConfig and of TinkerPatchConfig, and one is a Map of String to GrayFilter. fromJson opens an object and loops while names remain. It selects each name against the table: index -1 skips the unknown name and its value, and indexes 0 to 2 assign the matching field. Then it closes the object and builds AppConfig from the three nullable values. toJson writes all three keys in a fixed order and hands nulls straight to the nullable adapters.

The trouble is in the names. JsonWriter and Types2 are imported from a package called `unnamed`. The options field is typed `JsonReader.b` and built with `JsonReader.b.a(...)`. Moshi is called through `f(...)`, and the reader and writer go through single-letter methods such as `b`, `i`, `F`, `K`, `L`, `d`, `n` and `f`. Where these names come from is unclear, and none of them match the published Moshi API. Against the real Moshi artifact this file probably fails to compile.

My fix is to point each reference at its public Moshi name: `com.squareup.moshi.JsonWriter`, `Types`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and the writer's `endObject`. I can read the mapping from how each call is used. The loop condition and the -1 branch make the reader methods clear, and the name before each adapter call makes `n` clear. I thought about two other routes. One is a small shim that defines the odd names on top of Moshi. The other is deleting these hand-written adapters and relying on Moshi's codegen or reflection factory. A shim would keep the unclear names alive and hide what the code does. Regenerating would drop the comments here that tie branch indexes to the order of the names array, and it could quietly change default handling across the whole config model. A straight rename leaves the structure and behaviour alone.

I have to keep a few things in step. The order in the names array still has to match branches 0, 1 and 2. The options field type and the call that builds it change together. The parameterized-type calls keep the same raw types and arguments, so the adapters Moshi resolves stay the same; only the helper class name changes. The toJson signature probably also takes `JsonWriter` now, and I need to check that it compiles after the import moves.

This is not a one-file job. The other RemoteConfig adapters, for AppUpgradeConfig and AppStableConfig, use the same unclear imports and method names and need the same renames. WeatherVOJsonAdapter also uses helpers for unexpected-null and missing-property errors, which map to Moshi's internal `Util`. I still need to search the rest of the project for leftover `unnamed.` imports and single-letter reader or writer calls.

A test should round-trip an AppConfig that has all three fields set. It should also cover JSON where the keys are absent or set to null; both should leave each field null. An unknown key should be skipped without changing the result. When a key repeats, the later value should win, since each branch just reassigns. On output, the test should check that toJson always writes the three keys in order, versionUpgradeRules, grayFilters, patchRules, and writes nulls for null fields. The other adapters deserve the same round-trip checks.